In the order list, after an order is cancelled (or the cancel flow asks for a list refresh), the list should reload from page 1 rather than re-requesting with the current paging state. Also, when loading the next page fails, the adapter's load-more state should show a failure instead of staying stuck in loading.

Today the cancel callbacks, onCancelOrderSuccess and onNeedToFreshDataList, call getData(true). That reuses the request bean as it stands. As the existing comment notes, neither pageNo nor the bean's pageNo is reset. So if the user has scrolled to later pages, the "refresh" after a cancel fetches from a stale page. I want both callbacks to go through refreshData, which resets both page counters. That is better than resetting fields inline, because it keeps one reset path. I also need to update the comment above the callbacks so it describes the new behaviour.

Separately, in the failure branch of the request, the code hides the loading dialog and stops the SmartRefreshLayout. It never tells historicalOrdersAdapter that a load-more failed, so the footer probably stays in its loading state. When isFreshData is false, I call loadMoreFail on the adapter. The existing empty-data toast logic stays as it is.

A test should check two things. First, a cancel issued while on a later page requests page 1. Second, a failed page-2 request puts the adapter into the load-more-fail state.